The quote list's columns do not match the current quote data model. The snapshot lookup and the name column still read the book's old header fields. Column 9 shows an indicator value instead of the settlement price. The bid and ask columns show order counts instead of prices. The list should show, and sort by, the settlement price, the best bid and ask prices, and the readable instrument name.

Today the comparator gets the snapshot with `cache.getItem(item.book.header.code)` and builds the name column from `TextUtil.getUtf8Bytes(item.book.header.name)`. Column 9 returns `item.indicatorValue`. The fallback text for the first bid and ask level uses `orderCount`. Other screens are moving to `book.symbol`, `book.name` and `TextUtil.bytesToUnicodeString`, so this class probably needs the same accessors. Column 9 and the level columns are meant to show prices, but they currently show the wrong fields.

I will key the snapshot lookup on `item.book.symbol.market`. I will switch column 9 to `settlePrice`, and take `price` from `bidLevels[0]` and `askLevels[0]` in those else branches. For the name, I will decode `item.book.name` with `bytesToUnicodeString`, so the text compared in compare()'s string branch is readable. The behaviour when no snapshot exists stays as it is: empty text. Unknown columns also still give empty text. A test should check that column 9 returns the settle price, that the bid and ask branches return the level price rather than the count, and that the name column sorts by decoded text. I still need to check that a market value is the right key for `QuoteCache`.